The ad card view names its slot identifier parameter `str` in `showAd`, `loadDspAd`, `onAdResponse`, `GetWidth` and `GetHeight`. The name says nothing, and in `showAd` it is copied straight into a field that already has a meaningful name. Readers keep having to work out that `str` is the slot id that picks the ad size and goes into every report call. I want that parameter to carry the slot id name throughout the class, so the sizing rules and reporting paths read plainly. Behaviour must stay exactly as it is: same sizes, same reports, same refresh handling.

Today `showAd(String str, ...)` clears `canRefresh` and stores `str` into the `slotId` field with a plain `slotId = str`. It stores `ad_type` and `position` into `slotType` and `slotTag` the same way. If the "bookdetail" cloud setting is on, it either calls `loadSdkAd` or forwards `str` to `loadDspAd`. The SDK path is taken when `elementNum == 1` and all DSPs are enabled. `loadDspAd` passes `str` on to `onAdResponse` with a null bean. `onAdResponse` then uses `str` to size the card through `GetWidth` and `GetHeight`, and to key every report. That covers the TT native show and click callbacks, the interactive click and show reports, `reportClick` in the touch handler, and `reportAdExposure` on the non-direct image path. `GetWidth` and `GetHeight` match `str` against the known slot names "bookdetail_ad1", "neiye_chapter_middle", "neiye_chapter_end" and "bookend", each paired with an ad type.

The problem is only readability. The value is a slot id everywhere, and the field is already called `slotId`, but the parameter name hides that. So the fix is to rename the parameter to `slotId` in all five methods and update every use. There is no call-site change, because Java parameter names are not part of the signature. `onAdResponse` is an `@Override`, and renaming its parameter does not affect the interface it implements.

The one place needing care is `showAd`. Once the parameter is called `slotId`, a bare `slotId = slotId` would assign the parameter to itself and leave the field unset. That would silently break whatever later reads the field, probably the refresh path. So the assignment has to become `this.slotId = slotId`. I also considered a different parameter name such as `slot`, which would avoid shadowing completely. But matching the field name keeps `showAd` consistent with how the other fields are filled, and `this.` makes the intent explicit.

Shadowing also matters in `onAdResponse`. After the rename, every bare `slotId` inside it, including those in the anonymous `TTNativeAd` callback and the `OnClickListener`, refers to the final parameter and not the field. That matches the current behaviour, since those sites already use the parameter `str`. It also keeps the captured value stable if the field changes later. Still, I need to check the rest of `onAdResponse` and `bindDspAd` for any existing bare reference to the field `slotId`. Such a reference would now quietly bind to the parameter. In the call from `loadDspAd` the two values should be equal, but another caller might pass a different id. I also need to look at any subclass or caller that reflects on parameter names, though that is unlikely.

`GetWidth` and `GetHeight` have no field of that name in play inside their bodies, so renaming there is mechanical. The doc comments describe the width rule, screen width minus 28 dp for the reading slots, and the halving in `GetHeight`. Neither comment mentions the old name, so they can stay as they are. The Chinese inline comments also stay.

For tests, the key thing to pin down is that `showAd` still stores the slot id in the field. Calling it with "bookdetail_ad1" should leave `slotId` equal to that, and a later refresh should use it once `allowRefresh` has run. Sizing should still return 88 dp width and half that height for "bookdetail_ad1" with type "1". A reading slot should still get screen width minus 28 dp, and an unknown slot should get `getDefaultSize()` for both dimensions. Report calls from the show, click and exposure paths should still receive the id passed to `onAdResponse`.